Several UI test classes (ExportCalendarTest, SplashTest, AccountManagementTest, StartAndLoginTest, ProfileTest) each define their own private helper that waits up to ten seconds for a node with a given text to appear. The copies do the same job and differ only slightly in how they are written, and the shared test helpers already do the same wait inline when opening a profile entry. I want that wait to exist once, in the shared test helpers, and used from every test, so the timeout and matching rule cannot quietly drift between classes.

Right now ExportCalendarTest has a private waitForText that calls compose.waitUntil(10_000) with a check that onAllNodes(hasText(text)) fetches at least one semantics node. SplashTest, AccountManagementTest and StartAndLoginTest have the same body. ProfileTest writes it as count(text) > 0, which is equivalent. The shared helper file already has openFromProfile doing this wait inline for its entry.

I'll add a single extension on ComposeTestRule in that shared helper file, waiting 10_000 ms for a hasText match, and have openFromProfile use it. Each test then deletes its private copy and calls compose.waitForText(...). I'm making it an extension on ComposeTestRule rather than a plain function that takes the rule as a parameter. That matches openFromProfile, and it works for both the empty rule in ExportCalendarTest and the createAndroidComposeRule<MainActivity> rules elsewhere. The KDoc should say it waits until a node shows exactly the text. By default hasText is not substring matching, so multi-line strings like ProfileTest's "性别：女\n…" details still have to match a whole text value.

In ExportCalendarTest, the hasText import is only used by the removed helper, so it goes. The file keeps hasClickAction for picking the add icon, and keeps onNodeWithText. StartAndLoginTest likewise loses its hasText import. SplashTest and ProfileTest still use hasText directly, for the "跳过" absence check and the count helper, so those imports stay. AccountManagementTest needs a look to see whether hasText is still referenced there. I also need to confirm the new helper resolves in each package: StartAndLoginTest is in vip.mystery0.xhu.timetable.ui, and the others probably already import openFromProfile or live alongside it.

Behaviour should stay identical: same ten-second limit, same predicate, same call sites. The existing tests are the check. The export flow waits for the permission prompt, the empty-calendar message, "课表" after adding, and the empty message again after deleting. If all of these and the other suites still pass, the shared helper matches what the private copies did.